In the VR activity's sensor handling, each gimbal-angle update ends with a busy-wait loop whose counter variable is named `curr`. The variable actually holds a future deadline, not the current time, so the name misleads anyone reading or tuning these throttling delays. The variable should be renamed so its meaning is clear. Behaviour must not change.

The orientation-handling branches send an angle through `mRequestManager.setGimbalAngle` when `mRequestManager` is not null. Each one then spins in an empty for-loop until the wall clock passes a point in the future. Two branches wait 100 ms and one waits 70 ms. The loop variable is set to `System.currentTimeMillis()` plus the delay, and the loop keeps going while `System.currentTimeMillis() - curr` is negative. So the variable is a deadline, but the name `curr` reads like "current time." That makes the `>= 0` check look backwards, and it is easy to misread when someone adjusts the 100 or 70 ms throttle.

I'm only renaming the variable to `deadline` in all three loops. The expressions, the comparison and the delays stay exactly as they are. I'm not pulling the wait into a helper or switching to `Thread.sleep` or a handler. The spin-wait blocks whatever thread runs this, and changing that is a separate concern with its own timing effects. The variable is local to each loop, so nothing outside these three loops needs to change. No test is needed beyond checking that it still compiles and the gimbal throttling is unchanged.